The banner ad container configuration types its separator position with the close-command type, which has nothing to do with where a separator sits. It also calls the standalone dp-to-pixel helper that the rest of the app is moving away from. Callers need a properly typed, consistent config.

Right now `BannerAdContainerConfiguration` declares `separatorPosition` as a `CloseCommand`, defaulting to `CloseCommand.BOTTOM`. That borrows an unrelated type just because it happens to have a BOTTOM value. I want the field typed as a separator position from the `ads` package, still defaulting to BOTTOM, so that any code reading it is really asking where the separator goes.

The default separator height comes from the top-level `app.util.dpToPixelSize(1, 2)`. Other call sites, such as the carousel adapter, drawer switch item, subscription fragment and AdMob height calculation, are calling `CommonHelpers.dpToPixelSize` with the dp value as a float. Using the same helper here with `2f` keeps one conversion path, rather than leaving one class on the standalone function. The meaning of the leading `1` argument is unclear, so I keep it as it is.

Any caller that currently passes a `CloseCommand` for `separatorPosition` will have to change, and I still need to find those callers. A test should pin down the defaults: both colors are black, the position is BOTTOM, and the height equals `CommonHelpers.dpToPixelSize(1, 2f)`.